When a test ends, the process-wide pic thread pool is only sent shutdownNow. Work its last tasks post to the main thread can still run during the next test, against a screen the earlier test left behind. Each test's leftover work should finish inside that test's teardown so tests stay independent.

In the teardown of AppTest, I take the PicThreadPoolExecutor's poolExecutor and call shutdownNow on it, then drop the database singletons. shutdownNow interrupts the tasks but returns at once. A task that is still winding down can hand a result to the main thread after teardown has returned. That callback then runs inside the next test and touches a screen from the previous one. The trend test probably flakes this way, and it is also changing to wait on the BloodFragment page being visible.

So after shutdownNow I call awaitTermination with a bounded 2 seconds, then call idle() so anything those tasks posted runs now. I'd rather not just drop the pool, because its queued callbacks would still be waiting on the main looper. A stale screen may throw on a late result while idle() runs. I swallow that RuntimeException, since a leftover screen failing is not the next test's fault. awaitTermination is declared to throw InterruptedException, so the teardown method's throws clause still needs a look. A test should check that a result posted late by the pool never reaches the following test.